The letter tile avatar misbehaves when it is not drawn at the origin or at full opacity. A fallback icon bitmap ignores the drawable's bounds offset, alpha and color filter. The letter itself loses the alpha the drawable was given, and a color filter is ignored. The drawable always reports itself as opaque even when it has rounded corners or is faded. Some ids can also crash the color lookup. Tiles should fade, tint and position correctly, and every id should map to a valid palette color.

Right now `draw` copies `mPaint`'s alpha into the shared static `sPaint`, but not its color filter, so `setColorFilter` on the drawable has no effect. For the letter, `sPaint.setColor(mTileFontColor)` runs after that alpha copy. `setColor` replaces the alpha with the color's own, so a faded tile draws a fully opaque letter. The icon branch calls `drawBitmap` with a null paint and centers only within the width and height. It adds neither `bounds.left` nor `bounds.top`, so any drawable whose bounds don't start at 0,0 draws its icon in the wrong place, untinted and unfaded. I plan to copy the color filter into `sPaint` each draw, reapply `mPaint`'s alpha after setting the font color, and draw the bitmap at the bounds-offset center using `sPaint`. Because `sPaint` is static and shared, the filter has to be assigned on every draw, including a null one, so one tile's filter does not leak into the next. I still need to check that `sPaint`'s alpha is current by the time the bitmap branch runs.

The palette index is computed as `Math.abs(id.hashCode()) % size`. For `Integer.MIN_VALUE`, `Math.abs` stays negative, the modulo is negative or zero, and the `>= size` guard does not catch a negative index, so `get` throws. Taking the absolute value after the modulo keeps the index within 0 to size−1.

`getOpacity` always returns `OPAQUE`, which lets the framework skip drawing what is behind the tile. Rounded corners (`mCornerRadius > 0`) or an alpha below 255 leave see-through pixels, so those cases should report `TRANSLUCENT`. Tests should cover an offset-bounds icon, a faded letter, a color filter, an id hashing to `Integer.MIN_VALUE`, and `getOpacity` under each condition.